When a user taps a call button, the call is placed against a SIP domain that is hardcoded in the click listener. That domain differs from the one the app logs in and registers against. Calls should reach the same server the account is registered on, so the host only needs to be set in one place.

Right now `CallClickListener.onClick` looks up the callee by the button's tag. It then builds the intent for `CallActivity` using a literal domain string that includes a port. Login and Register build the SIP account's accId, regUri and proxies from their own separate literal. So there are two different hardcoded hosts. Whenever the server changes, each copy has to be edited by hand, and they have already drifted apart.

I'm pointing all of these at a single shared constant in the utils package, `ConstantUrl.SERVER_IP`, rather than leaving a private literal in each class. The listener then passes that value as the domain, and the rest of the bundle setup stays as it is. The value has to carry the port, because the listener used the bare value as host:port and the account code only adds "sip:", "@" or ">" around it.

Tests should check that the started `CallActivity` intent carries this constant as its domain. They should also check that the account URIs are built from it.